The search engine row in settings draws its radio button through an opaque helper, te.c, so a reader cannot tell from the call what it renders. Make that call state plainly that it draws a radio button. How the row looks and behaves stays exactly the same.

Right now the row content works out the selected, unselected, disabled-selected and disabled-unselected colors, falling back to defaultColors, and builds a RadioButtonColors from them. It then passes isSelected, onRadioClick, null, false, those colors, composerImpl and 0 to te.c. The name te.c says nothing about what it does. The same kind of holder shows up elsewhere, where te.o is passed as list content. So the gap is readability: a reviewer of this row cannot tell that this call draws the radio button.

I am routing the call to radioButton on RadioButtonKt and keeping every argument and its order the same, so nothing changes in behavior. A nearby file makes a matching swap, te.o to TorButtonLabel.CONTENT, which suggests the te holder is being split into named homes. Other callers of te.c probably need the same update, and whether te still holds anything afterwards needs a look. A compile check is the real guard here. A UI test should confirm the radio still reflects isSelected and fires onRadioClick.